The private constants used as hashCode multipliers in OperationDetails are misspelled: "PRIMAY" where "PRIMARY" is meant. The typo makes the code look careless and is awkward to search for. The names should be spelled correctly. The hash values, and how hashCode and equals behave, must stay exactly the same.

Right now OperationDetails declares three private static final ints, 7, 11 and 13, whose names misspell "primary". hashCode multiplies the operationID hash by the first, or uses 0 when the ID is null. It multiplies the boxed operationProgress hash by the second and the operationCompletionStatus hash by the third, then sums the results. The doc comment's example, 5*7 + 2*11 + 1*13 = 70, already describes that arithmetic. Nothing is broken functionally. The issue is the spelling.

I'll rename the three constants in place and update their uses in hashCode. The values and the expression stay the same, so every object still hashes to what it did before. Hash codes aren't part of the serialized form, and static fields aren't either, so the rename doesn't affect serialization. Because the constants are private, nothing outside the class can reference them. I should still search the rest of the file for the old names before finishing, though hashCode is probably the only user. A test that checks hashCode values, or that equal objects hash equally, would cover this. A small test could also pin a known case, such as fixed progress and status with a null ID, so the rename is shown not to change output.